In the frame-update task, a few names do not say what they hold. The constructor parameter is called `activity` even though it is the surface view. The hit-box padding around the touch point is called `err`, which reads like an error code rather than a grab margin. These names slow down anyone tuning the net and ladle bonuses or tracing how touches select items. I want them to say what they mean, and I want the game to behave exactly as it does now.

Right now `FrameTask` takes an `AkutoriMySurfaceView` but calls the parameter `activity`, then stores it in the `view` field. During the item walk it sets up a local `err` at 0. It adds `ladleSpec * 0 * 2` when `ladleSpec > 0`, 100 when `bigNetOwned == 1`, and 20 when `bigNet == 1`. It then widens each side of an item's bounds by that amount before testing whether `touchX` and `touchY` fall inside. The comment above it already says this value widens the hit box. So the name is what misleads, not the behaviour.

I'm renaming the parameter to `view`, to match the field and its type, and `err` to `reach`. This is a pure rename. I won't touch the `ladleSpec * 0 * 2` term even though it always adds zero. Whether the ladle should ever widen the reach is a gameplay question for another change, and a rename shouldn't quietly change how hard items are to grab. For the same reason the `<=` and `>=` comparisons, the `!item.dropping` guard and the iterator removal stay as they are. I also won't pull the padding out into a method. A local declared right next to its only use is easy enough to read once its name fits.

`reach` is a local and the constructor parameter is not visible to callers, so no caller has to change. The related renames elsewhere (the `FallingItem` constructor parameters, `ActivityCloser`, the `surfaceChanged` arguments) follow the same aim. A test should pin down that with `bigNetOwned` and `bigNet` both at 1, a touch exactly 120 px outside an item's edge still targets it, and one 121 px outside does not. That matches the old behaviour.